Comments throughout the codebase still carry internal work-tracking tags such as "s14/menu:", "s6-adapters:", "s7-loginpay (claimed):", "s8-chat (claimed):" and "s8-order-a (claimed):". These prefixes say nothing about the code. They read as noise to anyone who does not know the scheme, and they go stale quickly. In this component class the comments on the menu store factory, the activity bindings, the payment panel's profile checks, the chat view-model factory reads and the order preparation store parts should explain only what the binding is and who reads it. Nothing about behaviour should change.

Right now several comments in AppComponent2 open with a tracking label before the useful text. Examples are the Javadoc on menuStoreFactoryProvider, the line comment above the payment configurator block, and the ones over paymentMethodsHandler, profileProvider/orderSource and storeFactoryProvider. The labels carry no meaning for a reader. Some end in "(claimed)", which suggests an ownership process that means nothing to anyone maintaining the file now. The rest of each comment is good: it names the consumer (MenuFragment.storeFactory, ActivityMembersInjector, Hilt_PaymentMethodsPanel.inject, ScreenViewModelFactory 1/2, OrderPreparationFragment). So I keep that text exactly as it is.

I only strip the prefix and its colon and leave the rest of each sentence alone. I considered rewriting the comments more thoroughly, for example rephrasing "no file declared" or the INFERRED note on the points calculator. That would mix a content change into a mechanical cleanup and make review harder. The narrow edit keeps it easy to check that only tags disappear. The comment just below the activity-bindings line, about MainActivityV2's payment configurator, has no tag and stays as it is.

The edge cases are comments where the tag sits mid-sentence or at the end rather than at the start. In the other files I work on, such tags appear in parentheses or after a comma, like "s7-misc", "s20", "s23" and "s27/inf". Each of those needs the surrounding punctuation adjusted so the sentence still reads well. In this file every tag is a leading prefix, so removing it leaves a sentence that starts in lower case. I accept that rather than rewording. The same sweep also needs to cover AppComponent, the popup and order interactor Kotlin files, BindTripFragment, OrderServiceFragment and the pending-file header, and probably more files beyond those. A project-wide search for the "sNN" prefix pattern is the way to confirm none are left.

Only comments change, so there is nothing new for a behaviour test to pin down. The build must still compile. The real check is a search that finds no remaining tag patterns in comments, and that no code token was touched by mistake while editing.